The comment above the ADPCM encode call in the audio input path says it "always encodes 1024 samples". That misleads anyone checking buffer sizes. It should state that the call produces 1024 ADPCM bytes, which is 2048 samples, so the packet copy that follows stays easy to verify.

The encode step calls Pcm2AdpcmEncoder with m_pcm_data, m_adpcm_data and a length of 1024, and the adpcm_state valprev and index arrays. Before that, it saves the previous state into EncodePrevPkt_valpre and EncodePrevPkt_index with System.arraycopy. The comment reads the 1024 as a sample count. The packet built right after copies exactly 1024 bytes of m_adpcm_data, so the 1024 is really the output byte count. ADPCM packs two 4-bit codes per byte, so that is 2048 PCM samples. Read as "1024 samples", the comment makes the input look half its real size and the output twice what a sample count implies.

I am only rewording the comment. I am not renaming the argument or changing the call, so behaviour stays the same. It is probably still worth confirming that m_pcm_data holds at least 2048 samples, since that is what the corrected comment claims. No test is needed for a comment-only change.